The trade list adapter still goes by a stopgap name, TradeListAdapter2, so it is unclear which adapter is current. It should be the plain TradeListAdapter, and callers such as the trade list fragment should keep working unchanged. The adapter should also allow being created before any trades are loaded and having its data replaced later.

Today TradeListFragment imports TradeListAdapter2, types its adapter field with it, and builds it with the activity and the trades list the first time data arrives. After that it only calls notifyDataSetChanged. The class name with a numeric suffix is a leftover and should become TradeListAdapter. I am renaming the class itself and not keeping a thin subclass or alias, because that would keep both names alive and the muddle would remain. The fragment needs only its import, field type and constructor call updated. Its behaviour does not change: it still passes the activity and trades and still refreshes the existing adapter.

While I am in the adapter, I am adding a constructor that takes only a context and starts with an empty ArrayList. This matters because getCount reads the list size directly, so the list must never be null. I am also adding setData, which swaps the list and refreshes. I am not switching the fragment to these yet. I still need to search for other references to TradeListAdapter2 across the project. A test should check that an adapter built with only a context reports zero items, and that setData updates the count.